On the account settings screen, cancelling a phone number verification does not clear the pending verification. After the user cancels the code prompt and the screen is recreated (for example on rotation), the verification dialog comes back on its own. A pending verification should still survive recreation, but once the user cancels it, it should stay gone.

The fragment already keeps an in-progress phone verification across recreation, and pendingVerificationSurvivesRecreation checks that: the code dialog reappears as a new "Phone# Verification" dialog and still updates the number to +12125550199. The cancel path probably never clears that saved pending state. The negative button only dismisses the dialog, so the next recreate finds the old state and shows the prompt again. The fix is to drop the pending state wherever the verification ends without success, whether by cancel or by dismissing the dialog, and not only when it succeeds. I also want to check that a leftover state from an earlier successful verification cannot leak into a later attempt.

I'll extend the existing test rather than add a separate one, so one flow covers both sides: first it survives, then a second attempt with (212) 555-0198 is cancelled. After BUTTON_NEGATIVE, an idle, a recreate and another idle, ShadowAlertDialog.getLatestAlertDialog() must still be the same cancelled instance, checked with assertSame. That proves no fresh dialog appeared. I'll rename the test to pendingVerificationSurvivesRecreationUntilCancelled.